When an addon's metadata lists the same episode twice, the player gets confused. The episodes panel shows that episode twice, and the "next episode" after the first listing can turn out to be its own second listing rather than the following episode. An episode listed more than once should appear once in the panel, and next-episode should advance to the real next episode.

Today PlayerNextEpisodeRules builds its ordered episode list by keeping videos that have an episode number, optionally dropping season 0, and sorting. Nothing collapses repeats. So with a meta like S1E1, S1E1, S1E2, the current-episode index lands on the first S1E1 and the entry after it is the duplicate, not S1E2. The fix belongs in the list itself: deduplicate by season and episode before sorting. Comparing ids in the index lookup instead would still leave the duplicate sitting in the sequence. In the panel, EpisodeList filters by season and sorts, so both copies render. That list is probably keyed by episode id, so I deduplicate there with distinctBy on id. That also keeps the keys unique, which a keyed lazy list probably needs.

The test should use a meta with episode 1 listed twice and then episode 2, start on the first episode, and wait for nextEpisode to be set. It should assert that nextEpisode's videoId is tt5:1:2. Then it opens the episodes panel and checks that exactly one node has the text "S1 E1" and that "S1 E2" exists. The stream server can just answer 404, since the test only needs the screen to run and does not need playback. Clearing the ViewModelStore at the end tears the player down.